When an image finishes loading, or fails to load, in the shape editor screen, the loading indicator is not reliably closed. The user can be left staring at a spinner or dialog. Both load outcomes should fully close the progress dialog so the screen becomes usable again.

In ImageLoadListener2, onLoadFailed calls activity.dismissProgress() twice. The success callback also calls dismissProgress() once before it copies the bitmap and builds the BitmapDrawable. The progress dialog shown for this load is probably the one that hideProgressDialog() handles, not the one dismissProgress() handles. If so, dismissProgress() leaves that dialog open. I need to check in ObCShapeMainActivity what each method closes and that hideProgressDialog() is accessible from this listener.

The smallest fix is to switch the first call in each callback to hideProgressDialog(). In onLoadFailed I leave the second dismissProgress() call alone, so any other indicator it may cover still gets closed. I am not merging the two methods in the activity, because other callers may depend on the difference. A test should cover both paths. After a failed load and after a successful load, no progress dialog should remain showing, and calling hideProgressDialog() when nothing is showing should not crash.